In the training history screen, the dividers inside each section's inner list grow thicker each time rows are scrolled back into view, because bound rows keep gaining dividers. Each inner list should show a single, consistent divider between items, no matter how often the outer list is scrolled.

The outer adapter's bind method for each history section sets a LinearLayoutManager on the item's nested recyclerView. It then calls addItemDecoration with a new DividerItemDecoration, builds an InnerAdapter and sets it. RecyclerView keeps a list of decorations, so every rebind of a recycled view holder adds another divider on top of the earlier ones. The lines get thicker or doubled as the user scrolls.

The holder is created once per view, so I'll move the decoration into the TrainHistoryItemViewHolder constructor, right after ButterKnife.bind, where recyclerView is already bound. That keeps it at exactly one decoration per nested list. The other route is to remove old decorations on each bind, which is more work for no gain. The constructor uses the adapter's context field, which the bind method also uses, so that should be usable there. The layout manager is also set again on every bind, but that call replaces the old one rather than stacking, so it isn't causing this. A useful test binds the same holder several times and asserts that itemDecorationCount stays at 1.